The stress graph axis renderer decides everything by comparing graph state and time mode against bare numbers: 0, 1, 2 and 3 for the state and 0 for the time mode. A reader cannot tell which number means day, week, month or the variable-day view, or which time mode is 24-hour, without tracing them elsewhere. I want these checks to say what they mean, using the project's existing named values, so the renderer is easier to read and stays in step with the rest of the graph code. What gets drawn must not change in any state.

Right now every branch in this renderer keys off literals. The stroke placement uses `getGraphState() != 0` to decide whether the bottom value sits below the zero line. The bottom-line condition uses the same check. The AM/PM block requires `getTimeMode() != 0` together with a state of 0 or 3. The event markers draw only when the state is 0. The state setter's switch groups cases 0 and 3 onto baseline 384, and cases 1 and 2 onto 258. The comments explain these numbers in prose, but the code itself says nothing about which view each number is.

The fix is to use the named constants the graph code probably already shares: `GRAPH_STATE_DAY`, `GRAPH_STATE_WEEK`, `GRAPH_STATE_MONTH`, `GRAPH_STATE_VARIABLE_DAY` and `GRAPH_TIME_MODE_24`. Nothing else in the project needs to change for this. I still need to confirm where these are declared, most likely on `GraphAxisRenderer` or something it inherits, and that they hold exactly 0, 1, 2, 3 and 0. If any value differed, this would quietly change behaviour instead of only renaming. I prefer reusing these constants over defining private ones in this class, because a second set of names could drift from the values the callers pass in.

The switch is the one place with a hard constraint. Case labels must be compile-time constants, so the state constants have to be static final ints initialised with literals. If they were enum values or computed at runtime, the switch would not compile. I also keep the exact shape of the bottom-line condition. It relies on && binding tighter than ||, and the comment above it spells that out, so I only swap the literal and do not restructure the boolean. Likewise the AM/PM condition keeps its two parenthesised halves, even though they could be folded together.

The comments still describe states by number, for example the worked example with zero 258 and state 1 giving 208 and 288. They remain accurate as long as the constants keep their values, so I leave them alone in this change.

A test should pin down the behaviour across every state so that a wrong constant value is caught. After setting each state, state day and variable day should give zero position 384, week and month should give 258, and the stroke values should be -1. AM/PM labels should be drawn only when the time mode is not 24-hour and the state is day or variable day. Event markers should appear only in the day state. The bottom line should follow the same non-negative-value and 28-unit-gap rule as before. Comparing rendered coordinates before and after for states 0 to 3 and both time modes would show that nothing moved.